In saveDevice, the ID field's text lands in a variable called temp, which says nothing about what it holds. Anyone reading the length check and the assignment to lid has to trace it back. The name should say it is the ID field's text, with validation behaviour unchanged.

saveDevice reads idEt's text into a local named temp. It rejects anything not exactly 12 characters long. An empty field gets the add_dev_uid_invalid toast, any other wrong length gets global_invalid_id, and the method returns. Otherwise the text goes into lid. The comment above the method already describes this as ID validation, so temp is the one place where the code reads more vaguely than its intent. I'll call it idText. That matches the idEt field it comes from and leaves room for the separate nameEt text read just below.

This is a pure rename inside one method, so the conditions, toast choice, early return and lid assignment all stay exactly as they are. Nothing outside the method can see the local. Related tidy-ups in other files, such as clearer parameter names for the dialog click handler and openActivity, probably belong in the same pass. The existing behaviour to keep pinned is that a 12-character ID such as "ABCDEF123456" passes and "ABC" is rejected.